The clipboard service implementation takes its listener as a type that probably does not match what the public clipboard interface declares for setBoardSyncClipListener. Apps that register a clipboard-sync listener through the public API should receive pod clipboard updates, and the implementation should build against that interface.

Today ClipBoardServiceImpl stores a volatile ClipBoardDataListener. Its setBoardSyncClipListener takes that type, and notifyClip reads it into a local before calling it. The setter carries @Override, so the parameter type has to match IClipBoardService exactly. The interface's method name points to BoardSyncClipListener as the declared type, which I take to be the cause. The same work is bringing other services in line with their public interfaces; CommonDataChannelImpl, for example, is being cut back to what the deprecated ICommonDataChannel offers. I could add an adapter that wraps one listener type in the other, but that keeps a second type nobody outside needs.

The cleaner fix is to use BoardSyncClipListener in three places: the field, the setter, and the local in notifyClip. I still need to check that the callback notifyClip invokes has the same name and parameters on BoardSyncClipListener. The early return when the listener is null or encodedItems is empty stays as it is. A test should register a listener through IClipBoardService, deliver a clip, and check the callback receives the mime type and items. It should also check that an empty list or no listener gives no call.